The conversation screen's row building has no test showing where the "new messages" divider and the typing indicator end up. Without one, a regression could put the divider in the wrong place or drop the typing row, and nobody would notice. The divider should appear just before the first message from someone else that arrives after the divider date. An active typing indicator should always be the last row. Both behaviours need a regression test.

The mapper's toEntries takes the conversation, a divider date, a typing state, a load-more status and one more argument. It returns a flat list of rows. The existing tests cover text containers, avatars and direction, but nothing checks the divider or the typing row. I want a test that fixes their placement. I'll build two messages with the existing message helper: one from the user ("Me"), one from a business agent ("Ann"). I'll set the divider date to one millisecond before the reply's received time, so only the reply is newer than the date. Then I'll pass a Typing("Ann", "").

The test should expect exactly four rows. Row 0 is the user's own message, with no divider ahead of it, since it's the user's own message and received before the divider date. Row 1 is a MessagesDivider of type NEW_MESSAGES. Row 2 is the reply. Row 3 equals a TypingIndicatorContainer built from an empty string and a NonAiLabel("Ann"). I'm using equality on that last row rather than field casts, which probably relies on it being a value type; I should confirm that before counting on it. The test needs imports for DividerType, MessagesDivider, TypingIndicatorContainer and Typing. An edge case I'm not covering here is an own message after the date, which by the stated rule should not trigger the divider. That may deserve a separate test.